Closing the image edit screen can crash or corrupt images elsewhere in the app. When the fragment closes, it recycles bitmaps that Glide handed it and still owns, and Glide may reuse or draw them later. Closing should leave Glide's bitmaps intact and simply release the fragment's hold on them.

Right now close() calls recycle() on croppedBitmap and originalBitmap, then removes the fragment. Both come from a Glide request, asBitmap() at screen size with the disk cache skipped, so Glide still owns that bitmap, and probably both fields point at the same object. Recycling it puts a dead bitmap back into Glide's pool or memory cache. A later load that gets it, or a view still drawing it during the remove transaction, then fails with a "recycled bitmap" error. Recycling the same instance twice is also odd. The fix is to null both fields and let Glide release the resource through the lifecycle tied to getContext().

I am not adding a null-check-and-skip or a check that the bitmap is not recycled, because any recycle here is wrong when Glide owns the bitmap. The only case to recycle ourselves would be a crop produced with Bitmap.createBitmap from the original. I still need to look at whether the crop path stores such a copy in croppedBitmap. If it does, that copy should go back to Glide's pool or be recycled separately. I also need to update both comments that say close() recycles. A test should open the fragment, close it, and then load the same item again, confirming that no recycled bitmap is drawn or reused.